The adapter that builds each torque-table row wraps every findViewById lookup in an explicit cast to ImageView or TextView. So do the fragments that set up their ListView and the main activity that finds its ad view, view pager and tab layout. With current support libraries these casts are redundant, and lint and the IDE flag them. We want this warning noise gone and the view lookups easier to read, with no change to how rows or screens behave.

In WordAdapter's getView I look up the image view and the four value TextViews for newton metre, kilogram metre, pound feet and pound inch. Each lookup is cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the kvalitet fragments for their ListView and in MainActivity for AdView, ViewPager and TabLayout. I'm fixing all of them together so the whole project is consistent and the warnings clear in one pass.

I'm only dropping the casts and keeping the typed local variables. I considered switching to view binding or a ViewHolder, but that would change the structure of getView and the fragment setup, which goes beyond cleaning up warnings. Behaviour is the same either way. A wrong ID or a mismatched type still fails at runtime, at the assignment instead of at the cast, and a missing view still returns null. The existing comment about root IDs needing to exist in their layouts therefore still holds. The generic signature probably relies on a compile SDK new enough to have it, so I should check the build configuration. Nothing here needs a new test. A smoke check that rows still render their images and all four values, and that the tabs and ad still appear, is enough.